SearchPeopleViewModel does not compile against the real androidx.lifecycle API. It imports a nonexistent `androidx.lifecycle.D_2` type and calls an unknown `i(...)` method to push results. The view model should use the standard LiveData types and setters so that search results and friend lists reach observers. The same kind of broken lifecycle reference shows up across other presenters and view models.

Right now the class imports `androidx.lifecycle.D_2`, builds `friendsResults` from it, and pushes values with a method called `i`. That happens on `searchResults` in both the success and IOException branches, and as an unqualified call inside the friends-merging block. None of those names exist in androidx.lifecycle, so the file cannot build. It is unclear what these names were meant to mean. `searchResults` is already a `MutableLiveData`, and its `i` calls can only be the value setter. So `friendsResults` should become `MutableLiveData<List<ItemSummary>>` as well, and the unused import goes away. The other interfaces are getting the same `E_2` to `MutableLiveData` correction.

I have to choose between setValue and postValue. The search path sets values and then returns `searchResults` from the same `execute` block. setValue updates synchronously, so the caller sees the new list, which matters because every call returns the same instance. setValue asserts the main thread, though, so I should check which dispatcher `execute` runs on. For the friends block, the receiver is implicit and the context probably isn't guaranteed to be main, so postValue is the safer setter there. A test should check several things: a successful search maps results with selectability from disabledTeamsId, an IOException yields an empty list, and the same LiveData comes back each time. It should also check that a Facebook entry wins when duplicate teamIds appear in the merged friends list.